The seek-position polling chain in CustomVideoView calls single-letter methods on Observable and AndroidSchedulers (a, b, c) that are not the library's real public API, so the file does not compile against the RxJava/RxAndroid versions in use. It needs the proper public method names, with unchanged behaviour.

Today the chain after a seek calls Observable.a(100L, MILLISECONDS), then .b with the predicate mCurrentState != 3, then .a(AndroidSchedulers.a()), and finally .c with the callback that unsubscribes itself and reports the position. Those short names mean nothing in the published RxJava API. Reading them by their arguments, they are interval, filter, observeOn with mainThread, and subscribe. The same pattern occurs in DanmuVideoView, EventViewWrapper, UiStyleFormat and the montage activities. There a static Observable.b(...) is timer, and ButterKnife.a is bind. So I am renaming them across those files too, not adding a local wrapper or shim that keeps the short names.

Behaviour must stay the same. The chain still ticks every 100 ms and skips ticks while the state is 3. It still delivers on the main thread and unsubscribes inside the first callback, so a seek reports at most once. The literal 3 stays as written. DanmuVideoView also calls mDanmakuView.a(), .b(), .d() and .e(), which become isPrepared, isPaused, pause and resume. Other call sites still need a look. A test should check that a seek during buffering reports exactly once, after the state leaves 3.